The pre-game table screen for the block game, the one with seats, ready state, the host start control and chat bubbles, is hard to follow because its names do not match what it holds. Its class name says "ready". Its `tableIndex` and `seatIndex` fields are compared against room and table ids. The chat-bubble layout fields called `packetX`, `packetY`, `altX` and similar actually hold y positions and icon coordinates. I want the class, its fields and its menu commands to have names that say what they mean, with no change in behaviour.

Right now `BlockGameScreen` refers to the table screen in three places. `onExit` transitions back to it. `receiveMessage` posts chat through it. The one-time layout block in the render path fills its bubble fields. That last block shows the naming problem most clearly. `localY` is written into `packetX` and `localX` into `packetY`, then `packetW` is derived as `packetX + 18`. On the remote side, `remoteY` goes into `altX`, `remoteX` into `altY`, and `altW` becomes `altX - 8`. `postChat` then passes these to `bubble.show` in the order: right edge minus text width, chat y, side flag, icon x, icon y. So the "X" fields hold y values, and the "W" fields are icon y positions, not widths.

I'm renaming the class to `BlockGameTableScreen` and the layout fields to `chatRightX`, `localChatY`, `localIconX`, `localIconY`, `remoteChatY`, `remoteIconX` and `remoteIconY`. Every assignment stays the same: the same values, and the same +18 and -8 offsets. Renaming only the fields and keeping the class name would still leave the "ready" misnomer in every caller, and these callers have to be edited anyway. In the same pass, `tableIndex`/`seatIndex` become `roomId`/`tableId`, `state` becomes `speed`, and `selectedIndex` becomes `myIndex`. The commands get table-prefixed names.

The other callers have to follow. The packet handler compares room and table ids and posts chat. `RefreshTableListAction` uses the room id for the table-list request. `BlockGameTest` checks which screen is current. Nothing else should change. The existing test asserting that the current screen is the table-screen instance after "OK" should still pass. Any test that checks where chat bubbles are placed for the local and remote player is worth keeping green, because a swapped x/y in these fields would be easy to miss.